When the user opens the Enter-barcode dialog on the scan screen, the camera keeps scanning behind it. If a barcode comes into view while they are typing, the app can jump to the create-offer screen and throw away what they were entering. Scanning should pause while that dialog is open and pick up again once it is dismissed, so that a scanned barcode still leads to the create screen and creates the coupon as before.

EnterBarcodeFragment calls sharedViewModel.setActive(true) in onViewCreated and setActive(false) in onDetach. The name says nothing about what is active, and nothing appears to stop the scanner from reading frames while the dialog is up. I will rename the call to setBarcodeDialogShown and keep the same onViewCreated/onDetach pairing, so the view model states plainly that the barcode dialog is on screen. I prefer this to adding a second flag beside setActive, which would leave two names for one state. The scanning side probably needs to observe that state and drop frames while it is true. I still need to check the view model and ScanFragment to see how frames reach the decoder.

The existing scan test in AddOfferTest feeds an EAN-13 NV21 frame until CreateOfferFragment appears. I will extend it. First it opens the dialog with typeBarcode(activity, "") and takes the DialogFragment by its "dialog" tag. Then it sleeps 3500 ms, longer than the scanner's three-second cooldown. This matters: otherwise the frames could be ignored only because of the cooldown, and the test would pass without showing anything.

Next it feeds 20 frames, idling the main looper and pausing 50 ms after each, and asserts the fragment holder still holds a ScanFragment. It then dismisses the dialog, which runs onDetach and clears the flag. The original waitFor loop must still reach CreateOfferFragment, and the created offer must still match Fizzy Cola. A small holder lambda keeps the repeated fragment lookups short, and the test needs the assertTrue import.